In the alert edit screen's frequency picker, pressing the confirm button without choosing an item crashes the app when no frequency was preselected. Confirming with nothing chosen should leave the current frequency as it is rather than crash.

The dialog seeds viewModel.previousIndex with the current selection. Tapping an item overwrites it, and the positive button calls setAlertFrequency(alerts[viewModel.previousIndex]). When nothing matches the current frequency, `selected` is -1. If the user then confirms without tapping, the lookup is alerts[-1] and it throws. The existing comment admits this. The positive button's own `index` argument is not the chosen item, so it is no help here.

I'll guard the lookup with getOrNull and only call setAlertFrequency when an element comes back. An index that is -1 or otherwise out of range becomes a no-op and keeps the existing frequency. I prefer this to clamping to 0, which would quietly pick a frequency the user never chose. I'd rather not disable the button either, since that needs extra listener wiring. updateFrequencyButtonText and cancel still run, which is harmless. I'll update the comment to match. A test should cover confirming with previousIndex at -1 (no crash, frequency unchanged) and confirming after picking an item (the new frequency is set).